Voice input on the speech search screen has two problems. Any recognizer error, including network failures or "no speech heard", makes the screen ask the user to enable recording permission, opens the app settings page and closes itself, even when permission is fine. Also, the returned keyword is taken from the first non-final result and can be cut off. Only a real recording failure should send the user to settings. Other errors should be shown to the user. The search should use the complete recognized phrase.

Right now `onError` in the recognizer listener treats every `SpeechError` the same way. It logs the error, shows the "请打开录音权限" toast, calls `getAppDetailSettingIntent()` and finishes the activity. A timeout or a network error therefore looks like a permission problem and drops the user out of the screen. I want to branch on `error.getErrorCode()` and compare it with the iFlytek `ErrorCode.ERROR_AUDIO_RECORD` constant. Only that code keeps the old settings-and-finish path. Every other error shows `getPlainDescription(true)` in a toast and leaves the screen open so the user can try again. That needs an import of `com.iflytek.cloud.ErrorCode`. I should check that this constant really covers the denied-permission case on the devices we target.

The result handling is the other issue. The code only stores a segment in `mIatResults` and builds the keyword when `ls` is false. In iFlytek dictation `ls` marks the last segment, so the screen returns on the first partial result and ignores the final one. My fix is to put every segment into `mIatResults` keyed by `sn`. Joining and returning then happens only when `ls` is true, which gives the full phrase. The existing join loop over `keySet()` stays the same. It depends on `mIatResults` keeping insertion order, which is probably a LinkedHashMap, but I should confirm that. If a session can end with no text, the joined keyword may be empty, and whatever reads it should handle that.

To test, I would feed a multi-segment result and check that the keyword is only produced on the `ls` true segment and contains all segments in order. I would also check that a non-recording error code keeps the activity open.